The list adapters for installers, installer history, pending tractors and tractors keep their full-set copy for search filtering in a field called `arraylist`. That name says only what type it is, not what it holds. In the tractor adapter, the displayed list is also named `TractorListModels`, capitalised like a type. Readers have to trace the constructor and `filter` to learn which list is the untouched snapshot and which one is shown. The fields should get names that say their role, with behaviour left exactly as it is.

In `InstallerListAdapter`, the constructor, `setList` and `setCourseList` point `installerList` at the caller's list. Each one also copies that list into a private `ArrayList` named `arraylist`. `filter` lowercases the query, clears `installerList`, and then either puts back everything from `arraylist` (empty query) or only the rows whose installer name contains the query. So `arraylist` is the unfiltered snapshot, and its name hides that. The class comment even has to explain it.

I'm renaming it `originalList` everywhere it appears: the field declaration, the class Javadoc, the constructor, `setList`, `setCourseList`, and both uses in `filter`. I chose `originalList` over something like `filteredList`, or over swapping the roles, because the field really is the pre-filter copy. The same pattern exists in `InstallerHistoryAdapter` and `PendingListAdapter`, so they get the same rename to keep the adapters consistent. `TractorListAdapter` also gets `originalList`, and its shown list goes from `TractorListModels` to `tractorList`. That covers the field, the constructor and setter parameters, `onBindViewHolder`, the click callback and `getItemCount`. Its `setCourseList` parameter already used a lowercase `tractorListModels`, which differed only by case from the field. It becomes `tractorList` too, and the explicit `this.` keeps the assignment pointing at the field.

The fields are private, so no caller has to change, but I still need to check each file for a leftover reference. The main risk is a missed occurrence, which the compiler will catch. Behaviour must stay identical, so a filter test is worth adding or keeping. It should check that an empty query restores every row, that a matching query keeps only the rows that contain it, and that the constructor, `setList` and `setCourseList` each refresh the snapshot.